The pair-substitution routines in this activity do their grid math through a helper with an unclear backtick-quoted name, `LimitLine$LimitLabelPosition`, whose methods (`Data`, `GradientCard1`, `GradientCard0`, `GradientDnsDTO`) say nothing about what they compute. The same pattern is repeated in several other classes. Anyone reading or maintaining these loops has to reverse-engineer each call to learn that it is really row, column, wrap-shift and index arithmetic. The grid lookups should read as what they are, with meaningful names, and behave exactly as before.

Both substitution loops in `IuppOrchestratorActivity` walk `encodedData` two characters at a time and skip pairs where `first == second`. For each other pair they work out a row and a column for each character with `Data` and `GradientCard1`, passing `key.code` as the second argument. They then branch three ways. If the two columns match (`row1 == row2` in this naming), they shift the first coordinate with `GradientCard0`. If the other coordinate matches, they shift that one instead. Otherwise they cross the coordinates. In every case they rebuild a flat position with `GradientDnsDTO` and read `table[q]` and `table[r]` into `dst`. The arithmetic is easy. The names are what make it hard to follow. A reader can't tell from `GradientCard1` that it yields a coordinate, or from `GradientDnsDTO` that it builds an index into `table`.

The need is readability and a single, clearly named place for this grid arithmetic. I'm replacing the calls with a `GridIndex` object whose functions describe their role: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. The name `previousIndex` fits what the shift step looks like, probably a step back that wraps within the grid width, though I'll confirm the exact wrap when I move the body over. A cheaper option would be a typealias or an import alias over the existing class. That leaves the odd object and its method names in place, so every call site still reads badly. Renaming the variables at the same time is tempting, because `col1` is fed from `rowOf` and the first branch tests `row1 == row2` while shifting `col1`. I'm deliberately leaving the locals and branch order untouched. Each call maps one-to-one onto its replacement, so the behavior can be checked by inspection. Tidying names is a separate step.

The arguments stay in the same positions. `Data` becomes `rowOf`, `GradientCard1` becomes `columnOf`, `GradientCard0` becomes `previousIndex`, and `GradientDnsDTO(a, b, w)` becomes `indexOf(a, b, w)`. The counter bookkeeping woven into the branches (`flowCounter`, `flowCounterShadow`, `factoryFlowShadow` and the `% 128` updates) is left exactly where it sits. The equal-pair skip stays as is too, so characters that repeat in a pair keep their current handling.

Other callers have to move together. `KeyFlowViewModel`, `ITCategoryNewMetadata` and `ErrorTracker` use the same four calls. In `KeyFlowViewModel` and `ITCategoryNewMetadata` the old calls passed `Char` values directly, so those sites need `.code` added to match an `Int` signature. `ErrorTracker` already passes an `Int` width. I'll check whether further classes use the old helper. Only once nothing references it can it be deleted.

The edge cases sit in the wrap step and the branch selection. A coordinate at the boundary must wrap the same way `GradientCard0` did. A pair sharing both coordinates can't occur because equal characters are skipped first, but the branch order still decides which shift wins, and the order doesn't change. Character codes outside the table's range behave however the old helper behaved. I'm not adding validation here.

A test should pin the new functions to the old ones over a full sweep of inputs. That means `rowOf` and `columnOf` for every code against a few widths, `previousIndex` at zero and at the last position, and `indexOf` round-tripping coordinates. Then an end-to-end check on each loop should cover one same-column pair, one same-row pair, one crossed pair and one repeated pair, and produce identical `dst` output before and after.